Subtopics are supposed to link to the road signs they cover, but the app drops that link. A subtopic read from content never carries sign references, so every subtopic contributes to no sign, and sign-level quiz progress always comes out empty even when answered questions belong to subtopics about particular signs. Subtopics should keep the sign identifiers given in the content, read in and written out like their other reference lists. Sign progress should then count answers through those subtopics the same way topic progress does. Content without sign references should keep working, with an empty list.

Today `SubtopicSerializer` describes twelve elements. The last two, `questionReferences` at 10 and `topicReferences` at 11, are optional lists of strings. Their serializers come from the lazy array `p` because they need a collection serializer. Deserialization runs either a fixed-order path that reads every index in turn, or a general loop that switches on the decoded index and throws `SerializationException` on anything it does not know. Missing values fall back to `""` or `listOf()` when the `Subtopic` is built. Sign references are never read. Separately, an extension property `Subtopic.signIds` in the quiz package always returns an empty list, with a comment saying this content model carries no sign references. That property is why sign progress stays empty.

The fix belongs in the model. I will add `signIds: List<String> = listOf()` as the last constructor parameter of `Subtopic`, after `topicReferences`, and delete the stub extension. Callers of `signIds` then resolve to the real field without being renamed. One option is to keep the extension and feed it from some other lookup, but the data comes with the subtopic, so a field is the honest place for it. Putting the parameter last means existing positional constructions still compile, and the default keeps named-argument uses like `Subtopic(topicReferences = ...)` working.

Since the serializer is written by hand, every part of it has to grow together. The descriptor gets element 12, `signIds`, marked optional. `childSerializers` gets `p[12]` in that position, and I'll update the doc comment that lists which entries come from `p`. `p` gets a thirteenth lazy `ListSerializer(String.serializer())`. Both decode paths handle index 12. Otherwise the general loop would reach its `else` branch and throw for any content that includes sign ids. The sequential path also has to read index 12, or a sequential format would fall out of step. On encode I'll copy the pattern used for index 11 and write the list only when `shouldEncodeElementDefault` says so or the list is not empty. That way output for subtopics without signs does not change.

Edge cases. Content that leaves the field out must still decode, and the `signIds ?: listOf()` fallback handles that. An explicitly empty list and a missing one should end up the same. The general loop passes the previous value into `decodeSerializableElement`, as the other list fields do, so repeated keys behave consistently. Whatever consumed the old extension, probably the sign-progress part of `GetQuizTopicProgressUseCase`, now gets real data. I still need to check that nothing in it assumes the list is always empty.

The progress test should cover this. In `TopicProgressRulesTest`, sign `s1` goes in two subtopics, `st1` and `st3`, which belong to different topics and hold a right answer and a wrong one. The sign-only input should give exactly one entry, for `s1`, with the right combined counts. A question reached through two of that sign's subtopics must count only once. A round-trip check of the serializer with and without `signIds` would also be worth having.